Signing in as a captain is fragile in two ways. On a fresh install the FCM token often isn't ready when the sign-in screen opens. Tapping sign-in then crashes the app instead of signing in. And when the server answers with a non-successful HTTP response, the progress bar simply disappears and nothing tells the user what happened. Sign-in should go ahead without a token, and a failed response should show the usual connection error.

Today initializeComponents reads deviceId from MyFirebaseMessagingService.getToken once and logs it only if it isn't null. The sign-in click handler then passes the value on to the request, and the existing comment says it asserts deviceId non-null. If the token arrives after the screen opened, as on a fresh install, that assertion throws. I don't want to block the button until a token exists, because that would leave the captain stuck. Instead I'll try again at tap time: keep deviceId if we have it, otherwise call getToken, and if that is still null fall back to an empty string. Storing the result back into deviceId keeps later uses consistent. The server then gets an empty token, which is probably acceptable, since device ids are saved only once the server accepts them.

In onResponse, hideMyProgressBar runs first and everything else sits under response.isSuccessful, so an error status ends silently. I'll add an else branch that calls CommonUtil.makeToast with R.string.connection_error. That is the same message other screens now show for failed requests. Transport failures still go through onFailure as before. Tests should pin down two things: a tap with no token yet still sends the sign-in request, and a failing HTTP status shows exactly the connection_error toast.